The lens provider classes in the camerakit internal package implement a private provider interface. They also rely on local null-check helpers whose names and behaviour differ between files. That blocks wiring them into standard javax.inject injection and makes parameter checks inconsistent. Switch these providers to the standard provider contract and the standard Kotlin null-parameter checks, without changing what they build.

LensCoreProvider2 implements the in-house Provider2 interface. In get() it pulls a lens sink, an optional ImageProcessor and a fallback sink from its holders. It then runs Preconditions2.checkNotNullParam checks on lensCoreWithImageProcessor and internalLensCore. Sibling providers use an assortment of helpers for the same job: checkArgNotNull, Preconditions2.checkNotNullParameter, Intrinsics2. So the failure path is spread across several look-alike utilities, and none of these classes can be handed to a framework that expects javax.inject.Provider. I want one convention: implement javax.inject.Provider and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, so the error messages keep naming the same parameters. The rest of get() stays as it is: the uh4.k0 wrapping of the processor and the fallback to the internal core when there is no processor.

This has to go in together with the other providers, LensCacheStoreProvider, LensLoadingSourceProvider, LensAdjustmentsProvider, LensPrefetchResourceProvider and LensMetadataProvider. Fields and constructors typed Provider2 or InstanceProvider also need retyping. Whether Provider2 and the old precondition helpers can then be deleted still needs a look at their remaining callers. A test should confirm that each provider is assignable to javax.inject.Provider. It should also confirm that passing null for a checked dependency throws with the expected parameter name.